The league data source has no coverage for two flows, and they probably do not work end to end. The first is bringing back a private league from last season. A member asks to rejoin. That request has to show on the admin's card for the old league. Once the admin reactivates it, the league should move into the current list together with the members who asked to rejoin, and the previous list should be empty. The second is public leaderboards. A country leaderboard should list its managers and a total count, and the overall board should give the user's own rank. Both flows need to work and be tested.

This test class already covers a lot of the private league flow. Leagues are built with a `leagues("g-ana")` helper. `GetPrivateLeague(source)()` is collected with `.last()`, and its `data` is read back with `current` and `previous` lists. Joining goes through `JoinLeague`, and the existing test checks that a second join with the same code returns `Resource.Error`. Nothing yet covers last season's leagues or the public leaderboards. Those paths are what the app uses to restore a league and to rank managers, so any gaps there reach users directly.

For the reactivation flow, I want the test to follow the user's path through the interactors rather than calling the data source directly. `ReJoinLeague(source)` is called with a guid, a league id and a code. `ReActivateLeague(source, preferences)` is called with a league id and a code. The state in between matters. After Ben's rejoin, Ana's single previous league card should show `memberRequest` equal to 1 and `isAdmin` equal to 1. After reactivation, the current list should keep the existing "Office League" first and add "Last Season" second. That league's members should be Ben and then Ana, in that order, and previous should be empty. The member order needs a look. It probably follows the order in which rows are written when the league is reactivated, so I am pinning what the code produces. The fixture probably has to gain a previous-season league, "Last Season" with id "90" and code "LASTYR". It also needs a user called Ben. All of that lives in the shared setup, not in this hunk.

For leaderboards, I call `getPublicLeaderBoard` and `getPublicRankLeaderBoard` on the source directly. Their parameters go in a `PublicLeaderBoardParams`, which a local `params` helper builds so that only the type and country id change between calls. With country "2", the board should list Cara and then Dev, and `totUserNew` should be 2. The overall rank call for "g-ana" should return exactly one entry: Ana at rank "2", given as a string. The fixture therefore needs Cara and Dev in country 2, and overall scores that put Ana second.

Apart from the shared fixture, the two new tests only need imports for `ReActivateLeague`, `ReJoinLeague` and `PublicLeaderBoardParams`. `PublicLeaderboardType` is used without a new import, so it is probably already imported.